The freeze tower is out of step with the rest of the tower code. The other towers now go through the shared game manager for four things: the projectile list, spending money, refreshing the bottom HUD slots, and the tower menu. The freeze tower still uses the older app accessor and the older member names, so it no longer fits the current API.

It should behave exactly as before. It fires the same volleys, charges the same build and upgrade costs, and its tap-to-select menu behaves the same. The only difference is that it goes through the same entry points as every other tower, so the project builds and the towers stay consistent.

Today the freeze tower builds one, two or three missiles depending on level and hands each one to the game manager's missileLayer. The side missiles are turned with advance(-15) and advance(15). On build or upgrade it reaches the app through AppManager. It charges buildCost at level 1 through money.spend. At later levels it adds an ExplosionEffect and charges upgradeCost. It then calls hud.refresh. When tapped, it checks towerMenu.selectedTower against itself to decide whether to close the menu. Otherwise it computes whether the upgrade entry is enabled from level < app.lifeCount, calls towerMenu.open with the next level (5 again at the cap), and shows the menu.

The problem is that the surrounding code has moved to one set of names. The sibling towers (ArrowTower2, ArrowTower3, PoisonTower2, MagicTower) now use:
- the game manager's projectiles list
- org.obvorio.anddev.utils.GameManager.getInstance().getApp() for the app
- gameStateHelper.spendMoney for charging
- battleScene.refreshBottomSlots for the HUD
- towerMenu.tower, showTower and closeTowerMenu for the menu

The freeze tower still points at missileLayer, AppManager, money, hud, selectedTower and open. It needs to follow the same convention.

One wrinkle is naming. The unqualified GameManager in this file already means the game-side manager that owns projectiles, battleScene and towerMenu. The app accessor is also called GameManager, but it lives in org.obvorio.anddev.utils. I cannot import both under the same simple name. So I'll drop the AppManager import and write the utils class fully qualified at each place it is used, the same way MagicTower and ArrowTower3 do. Aliasing with a local helper would also work, but matching the siblings keeps the tower classes uniform and easy to compare.

Behaviour has to carry over unchanged:
- Money is still spent before the HUD refresh, so the bottom slots show the new balance.
- Level 1 still charges buildCost without an effect, and later levels still add the ExplosionEffect and charge upgradeCost.
- The side missiles keep their ±15 advance.
- The shot sound still goes through pauseMusicIfDisabled.
- In the menu path, the enabled flag still comes from level < app.lifeCount.
- The level-to-next-level mapping stays the same, including offering 5 again at level 5.
- towerMenu.show() is still called afterwards.

The sibling towers use different counters for that menu condition (waveCount, killCount). I'm not touching that here, but it is worth a separate look.

I also need to scan the rest of this file for any remaining use of AppManager, missileLayer, hud or selectedTower, for example in a sell path. Any leftover would fail to build once the import is gone. Beyond this file, other towers are being migrated at the same time. Any caller that still reads towerMenu.selectedTower or calls open probably needs the same treatment.

For verification, the first bar is that the project compiles with no references to the old names. Behaviourally, a test should pin down the following:
- Firing at the top volley level adds three missiles to projectiles. The two-missile branch adds two and the base branch adds one.
- A level-1 build deducts buildCost and an upgrade deducts upgradeCost, both through spendMoney, and each is followed by refreshBottomSlots.
- Tapping the tower already held in towerMenu.tower closes the menu.
- Tapping any other time calls showTower with the next level (5 at the cap) and the expected enabled flag, then shows the menu.